VideoFragment still calls the old helper APIs: `ObjectUtils` for emptiness checks, the short `LogUtils.d` logger, and the app-local `ToastUtils.showShort`. The shared helpers have been consolidated, and sibling screens such as PhotoFragment are moving off those names, so VideoFragment needs the same update to stay buildable and consistent with them. Its behaviour must not change:

- Loading the video list from the save directory works as before, including when the directory is missing or empty.
- The "please select a video" and "file not found" messages still appear at the same moments.
- The timing and failure logs are still written.

Today the loader thread in VideoFragment calls `new File(MyApplication.SAVE_PATH).listFiles()` and checks the result with `ObjectUtils.isEmpty` before sorting newest first. It writes start, end and failure lines through `LogUtils.d`. The delete and share handlers report an empty selection or a missing file through `ToastUtils.showShort` from the app's own utils package. All three names belong to helper APIs that are being retired. PhotoFragment, FunctionHelper and the Vison consumer are moving off the same ones, so if this fragment is left alone it ends up referencing classes or methods that are going away.

I am doing a direct swap rather than keeping an `ObjectUtils` shim around. For the emptiness check I use `ByteUtils.isEmpty`, which the other callers now use for both arrays and strings. Logging moves to `LogUtils.debugMulti`. Toasts move to `ToastUtils.showToast` from `app.device`, called with the same string resources, `please_video` and `not_file`.

I also considered replacing the emptiness check with an inline `files == null || files.length == 0`. That would avoid depending on `ByteUtils` here, but it would make this fragment the odd one out next to PhotoFragment, which does the same directory scan.

The important edge case is the directory listing. `listFiles()` returns null when the save directory does not exist or cannot be read. The old check evidently tolerated that, so I need to confirm that `ByteUtils.isEmpty` has an overload for object arrays that treats null as empty. If it only handles byte arrays or strings, this call either binds to the wrong overload or throws on the loader thread.

For the toast, I still need to check two things about `showToast(int)`. First, that it takes a resource id rather than only a `CharSequence`. Second, what duration it uses, since the old call was explicitly short.

For logging, `debugMulti` must accept a single concatenated string. I am leaving the comment about `mDatas` and `mTime` being reset on the loader thread as it is, because the threading does not change.

Nothing else in this file should move: the sort comparator, the zero-length file skip, and the delete-on-exception path all stay the same. Elsewhere, any remaining callers of `ObjectUtils`, the old `ToastUtils` and the short `LogUtils` methods need the same treatment before those APIs are actually removed.

A test should pin down that loading the list with a missing save directory, and with an empty one, produces an empty list without crashing. It should also cover that a directory with a few dated videos comes back newest first. For the UI, delete and share with nothing selected should each show the `please_video` message exactly once and return without touching any files.